Cancelling a transfer calls a method named `isValid()` on the task handle, but calling it actually cancels the task permanently. Callers who read it as a harmless check can stop transfers by accident. The cancel operation should be named for what it does.

In `CloudMemoryManager`, both paths that drop an entry from `downloadTasks` call `taskHandle.isValid()` and ignore the result. The upload, download and request task implementations set `cancelled = true` and return true inside that method. So the call is a cancel dressed up as a query, and that is a trap for anyone reading or extending this code. I rename it to `cancel()` on `TaskHandle`. I could add a separate `cancel()` and leave `isValid()` in place, but then the misleading name stays and still mutates state.

Because the method lives on the interface, every implementation has to change with it. That includes the `EMPTY` and `IDLE` handles, which return false, and every caller, such as the alarm detail activities. Other callers probably exist and still need a search. In the first `CloudMemoryManager` path, the cast to `UploadManager.UploadTask` for `getDuration()` stays as it is. A test should check that `cancel()` sets the cancelled flag and returns true, and that `EMPTY` returns false.